In the tunnel servlet, some local variables and parameters are named with a leading capital, such as ConnectionCredentials, Username and Credentials, as though they were types. The credentials variable is also given a throwaway instance that is never used. Maintainers want these names to follow normal Java lower-camel-case conventions so the code reads clearly and matches the rest of the project. Behaviour must stay exactly the same.

Right now the servlet declares ConnectionCredentials and immediately gives it a new RemoteConsoleConnection. Inside the try block it then assigns it the result of bsiGuacamoleClient.remote_console_credentials_get. The catch block throws a GuacamoleSecurityException, so the first object can never be read. I can drop that initializer and keep a plain declaration named connectionCredentials. The compiler's definite-assignment check is still satisfied, because the only way past the try is through the assignment. The later read of connection_cookieAuthorizationException and the call to _setGuacamoleConfiguration just move to the new name.

In the block where private BSI credentials are not used, the local Username becomes strUsername. That matches the str prefix used for strProtocol and strProductType, and it avoids a name that looks like a type. The request parameter name "strUsername" and the "username" configuration key stay as they are. In the Utils interface, _setGuacamoleConfiguration's parameter Credentials becomes credentials. That is a local rename, so callers don't change. The field names in RemoteConsoleConnection, such as connection_host, are snake_case. I'll leave them, since changing them would reach other code. No new test is needed. Existing tunnel tests should keep passing, and at minimum the build has to compile and the ssh and rdp configuration parameters must come out the same.